In the event list date popup, the method that opens the date picker for the start or end date is named existDateDialogView. The name says nothing about what the method does, so the click handlers are hard to read. It should get a name that says it shows the date dialog, with no change in behaviour.

Right now both startDateView and endDateView set click listeners that call existDateDialogView, passing TYPE_START_DATE or TYPE_END_DATE. That private method builds a CalendarSelectDialog from the activity and its support fragment manager, with a callback that keeps an earlier stored date when the dialog returns null. "exist…View" reads like a query or a view lookup, not an action, so anyone reading initView has to open the method to see that a tap opens a picker. I'm renaming it to showDateDialog, which matches what it does and reads plainly at both call sites. I'm not splitting it into separate start and end methods, because the type parameter already carries that.

Because the method is private, the only callers to update should be the two lambdas in initView. A quick search is still worth doing to be sure. The dialog's construction, its arguments and the null-keeps-previous-date rule stay exactly as they are. Behaviour doesn't change, so there's no new test to write. Existing checks that tapping each view opens the dialog with the right type, and that a null result keeps the stored date, should still pass.